The shared click listener behind several dialogs and list screens is hard to follow and partly out of step with the rest of the app. Its pull-to-refresh and menu-selection roles sit behind interfaces with unclear names, so nobody can tell that list fragments rely on it to reload on a swipe. Adding a video to a playlist still hands over the file path, while media items are now identified by id. Settings and error reporting still go through classes the app is moving away from. Pull-to-refresh on list screens should visibly reload the list, and playlist adds should use the media id.

MultiClickListener is one class serving several owners. The mode chosen at construction decides what the stored listener is cast to. Its class comment warns that a mismatched mode makes the cast throw. Today it implements g2.j_2 and x7.i_2, and its menu handler is a bare a(MenuItem). From those names alone I cannot tell which callback is the swipe-to-refresh hook and which is the menu selection. I am replacing them with SwipeRefreshLayout.OnRefreshListener and the menus ItemSelectedListener. The menu method becomes onItemSelected and keeps its body, which casts to MenuFragment and branches on ids such as R.id.item_play. I am also giving the class an explicit onRefresh for mode 7. It casts listener to BaseListFragment and calls onAction("action_reload_list"), so a list fragment's pull gesture goes through the same action path as any other reload.

The mode 1 branch, which adds to a playlist, currently calls addToPlaylistDialog.loadVideo(action, item.path). MediaItem now comes from app.model, and the thumbnail cache elsewhere is keyed by media id through mediaKey(long). So loadVideo probably expects the id, and I am passing item.id. Before settling, I still need to check loadVideo's signature and every other caller. PlaylistsFragment.addNewItem continues to receive the whole item.

The language-selection branch keeps its behaviour. An entry that fails to parse is reported, and the entries added before it stay in the JSON. An empty or null result is stored as "all_language". Only the plumbing changes. Errors now go to report.ErrorReporter.getInstance().report(e) instead of d9.d_2.a().b(e), and the value is written through AppPreferences rather than AppSettings. CountryDialog has to switch in step: it reads back through AppPreferences' prefs field and looks up defaults with LanguageCatalog.getLanguages(). Otherwise the write and the read would use different stores.

A mismatched cast is the main edge case. onRefresh assumes the holder was built with mode 7 and a BaseListFragment, and onItemSelected assumes a MenuFragment. Wiring either to the wrong owner throws a ClassCastException, so I need to check the sites that register this listener on a SwipeRefreshLayout. Tests should pin down four things. A mode-7 refresh triggers exactly the "action_reload_list" action. A menu selection still dispatches by item id. The playlist add passes the media id. An empty language selection round-trips as "all_language" through the new preferences.